In BattleScreen, enterScreen and handleKey are hard to read and maintain because their locals and parameters have meaningless names. The parameters are n, the pet-list branch uses grid2, n4, result2 and b, and a reader has to work out from context that these are a screen id, a key code, a pet index, a pet record and a command code. The code should be renamed so each name says what it holds, so that anyone working on the battle pet-selection flow can follow it. Behaviour must not change: the same key handling, the same checks and toasts, and the same message sent to the server.

Right now enterScreen takes an int called n. It resets scrollIndex, closes the screen group n / 1000 through ScreenManager2, and calls showCommandMenu. So n is a screen id whose thousands part picks the group, and I'll call it screenId. handleKey also takes an int n, and every use compares it against entries of GameStrings.keyCodes, so it is a key code and becomes key.

The pet-list branch, case 27, is the confusing part. It fetches widget 27001 as grid2, even though no other grid is in scope, so grid is enough. It computes n4 as grid.cells[0] / 2 plus scrollIndex; the existing comment already says this is the pet index, so petIndex. It pulls result2 from GameData.pets, which is a pet, so pet. The local b starts at 7 and becomes 8 when the chosen pet is the current secondUnit. The comment calls it the code sent, and it goes out as the first IntField of Inventory.send(1041, ...), so command describes it.

I'm only renaming here. I could go further and pull the 7/8 codes into named constants, or move the level and status checks into a helper, but that changes structure and widens review for no gain in behaviour. The comments already explain the numbers. Plain local renames keep the change easy to verify by eye. The same method mentions case 26 and the scrolling logic that uses size and scrollDirection; those only need their n references switched to key.

Edge cases matter only in that nothing should move. The new names have to keep exactly the same comparisons. The guard is GameData.pets.size() > petIndex, with a null check on the fetched element. The level refusal is pet attribute 4 greater than the home unit's attribute 5 plus 5, and the status refusal is attribute 5 equal to 2, shown with messageTexts[552] and [147]. After sending, scrollIndex is reset to 0 and screen 27 closes. I also have to watch that the new names don't shadow anything. handleKey takes battleScreen and gameScreen parameters and uses battleScreen.scrollIndex explicitly. As far as I can see there are no clashing locals named key, grid, pet, petIndex or command in this method, but I still need to compile to confirm.

Outside the method, enterScreen and handleKey keep their signatures and only parameter names change, so callers need no edits. Java does not bind arguments by name, so nothing beyond the file should change. I should still check whether any reflection or generated docs depend on these parameter names, though that is unlikely.

For testing, behaviour is what should be pinned down. With the pet list open, pressing select on a pet above the level cap gives toast 552 and sends nothing. A pet with attribute 5 equal to 2 gives toast 147. Selecting the current secondUnit sends command 8, and any other valid pet sends 7, with the pet id in the fifth field. Pressing key 0 in case 26 closes screen 26. enterScreen with an id such as 27xxx closes group 27 and resets scrollIndex. If these results match before and after the rename, it is correct.